The event helper for course-question analytics is being turned from a class with a singleton `instance` accessor into a Kotlin `object`. Once that happens, `ExamReporter` no longer compiles, because all of its reporting methods still reach the helper through `.instance`. I want `ExamReporter` updated to call the helper the way a Kotlin object is called, so the module builds again. Each report (enter, quit, guide, award popup, audio play, result) must keep sending the same arguments in the same order, with the same fallbacks to the stored scores and elapsed time.

`ExamReporter` is an object that holds shared question context: `classId`, `appId`, `subjectId`, `level`, `itemCount`, `packageType`, the three stored scores, `state`, `stepType`, `title`, `unit` and a `startTimeMillis`. Its public methods are `reportScores`, `reportDetailed`, `reportWithTitle`, `reportTimed`, `reportQuick` and the question-result method. Each one merges optional overrides with that stored state and forwards everything to one logging function on `CourseQuestionEventHelper`. Right now every call goes through `CourseQuestionEventHelper.instance`, which is the classic companion-held singleton.

The helper is becoming a plain Kotlin `object`, which is the idiomatic singleton. After that there is no `instance` property, and all six call sites break. That is the whole cause. Nothing about the reporting logic itself is wrong.

One option would be to keep an `instance` property on the new object pointing at itself, so callers stay untouched. I'd rather not. It keeps a redundant indirection alive, and this file is the kind of caller the refactor is meant to simplify. Dropping `.instance` at each call site is mechanical and keeps everything else the same: the receiver changes and nothing else does.

I need to make sure only the receiver changes. The argument order varies between methods. `logShowQuestionGuide` takes `needGuideQuestion` between `subjectId` and `level`. `logQuestionResult` puts `itemCount`, `packageType`, `state`, `stepType` and `title` before `subjectId`. `logShowQuestionAwardPopup` passes `realDoQuestionTime` after `scoreThree`. I'm not reordering anything. The `?: this.scoreX` fallbacks also stay as they are. So does the `actualTimeSpent` calculation, which falls back to the current time minus `startTimeMillis`, converted with `toInt()`. `reportScores` still passes no time value.

Other callers of `CourseQuestionEventHelper.instance` across the project will break the same way, so I should search the codebase for `.instance` on this helper and update them in the same pass. That includes any Java callers, which would need `CourseQuestionEventHelper.INSTANCE` unless the object's methods are annotated `@JvmStatic`; that still needs a look. I should also confirm that the six logging functions keep their names and parameter lists on the new object. If any signature shifted, the positional arguments here could bind to the wrong parameters without a compile error, wherever adjacent parameters share a type such as Int?.

For tests, compiling is the main check. Beyond that, a test that substitutes or captures the helper's output and calls each `ExamReporter` method should pin down two things. With no overrides, the stored scores and `state`, `stepType` and `title` come through. With explicit overrides, those values win. For the timed methods, passing an explicit `timeSpent` should forward exactly that value rather than a computed one. That keeps the ordering-sensitive calls honest after the receiver change.